The PIN buttons view's method for the forgot button is called as if it dims the buttons, and the caller comments say so too. In fact it only sets the forgot button fully visible or fully transparent. The name and comments should say what really happens, with no change in behavior.

In PINButtonsView, setButtonDimmed(hide) only touches forgotButton. Passing true sets alpha to 1 and passing false sets it to 0, so the parameter name "hide" is the reverse of what it does. In PINCodeFragment, create mode passes false, which makes the forgot button transparent, and entering an existing PIN passes true, which shows it. The comment there still talks about "undimmed" and "dimmed" buttons, and that is misleading. I am renaming the method to setForgotVisible(visible). The argument values already mean "visible", so every call site keeps its argument and behavior stays the same. I am also rewriting the comments in PINCodeFragment and ConfirmPinFragment to match.

Since this is a rename, ConfirmPinFragment has to move to the new name at both places it calls the method: the loading observer and the initial call on pinButtons. Any other callers still need a look so the build stays whole. The view comment keeps its note that alpha alone leaves the button in the layout and still clickable. A test should check that create mode gives forgotButton alpha 0 and existing-PIN mode gives alpha 1.